The file-message view holder in chat no longer compiles against the current middleplugin utilities. Its file-icon helper import and its error toast call point at names the module no longer provides. It should build again, and file bubbles should still show the right icon and the "文档链接有问题" toast.

MsgViewHolderFile gets its icon in initDisplay from FileIconHelper.getIconResId, passing the attachment's display name. When a download fails, the handler calls ToastUtils.showTextToast with the "文档链接有问题" message. The shared utilities have been renamed. The icon helper now lives in com.velmetia.middleplugin.c.e as FileIconUtils with getFileIconResId. ToastUtils's Context-and-text call is showToast, which is what the other callers use now, including the new team-creation helper and OfflineDetailActivity. The package name c.e is odd and unclear, but it is where the class is. I point the import and the call at it and don't add a shim under the old name.

I'm only renaming the calls, so behaviour should stay the same. The dialog is still dismissed and the status label updated before the toast. I should check that getFileIconResId maps extensions the same way the old helper did, unknown or empty names included. I also need to confirm that showToast has a Context-and-String overload, since PhoneUtils calls it with a resource id. A compile plus a check of a few file types' icons covers it.